The dependency-injection component behind the register screen has a numbered, meaningless name. Nothing in the name says which screen it serves, so it is confusing to read and easy to confuse with sibling components. It should have a name that states its purpose, with the register screen working exactly as before.

RegisterActivity keeps a field typed as ActivityComponent3. showProgress fills that field through ComponentBuilder2.builder(), passing getAppGraph(), createActivityModule() and a new RegisterModule. The comment on the field says it stays null until onCreate reaches that call. The numeric suffixes say nothing about purpose. Because this graph is specific to registration, I'm renaming the component to RegisterComponent and its builder to RegisterComponentBuilder. That pairs them with RegisterModule, so a reader can tell them apart from the other numbered components. I'm renaming rather than folding into a generic activity component because the register module is only wired in here.

In this activity only the imports, the field type and the builder call change. The builder chain and the modules passed to it stay the same. The component interface and its builder class have to be renamed in their own files, and any other references to them updated, which I still need to search for. If code generation is keyed on these names, a clean rebuild should confirm it. A check that the register screen still builds its component and shows progress is enough.